The mixtape screen misbehaves across several activity instances: the list inflater is shared between them, so a later screen can keep using an older activity's inflater. Also, the periodic page refresh can get scheduled more than once, so content refreshes too often. Each screen should inflate with its own context and run only one pending refresh.

Today `inflater` is a static field, and the adapter constructor fills it only while it is still null. The first activity's inflater therefore wins for every later `MixtapeActivity` instance, and it probably keeps that first activity reachable after it is destroyed. The fix is to make the field an instance field, so the existing null check fills it once per activity. I could instead drop the null check and always reassign the static field. That would still share one inflater across live instances, though, so per-instance state is the cleaner option. The only use the lines show is the adapter constructor's fill; I still need to check that nothing else refers to it statically.

In the refresh runnable, `run()` calls `setPageContent()` and then posts `pageRunnable` again whenever `pendingSongs` is non-empty. If `pageRunnable` is also posted from elsewhere, for example on resume or after a load, the posts stack up and refreshes multiply. Calling `mHandler.removeCallbacks(pageRunnable)` right before `postDelayed` keeps at most one pending post. That also needs braces around the if-branch. A test should check that after repeated runs, exactly one callback is queued at `SECS_BETWEEN_REFRESH` seconds, and that none is queued when `pendingSongs` is null or empty.